The loan calculator screen no longer builds or behaves correctly against the current fragment base class and libraries. Its tip dialog is built with a chain of short, unclear method names on an unclear builder class. It gets its context through a helper the base fragment probably no longer offers, and it reads today's date through a companion accessor that other screens no longer use. I want the screen to build again and keep working as before. The date picker, loan-type spinner, tip popup with a close button, today's date prefilled, and the result screen launch should all behave as they do today.

Today LoanFragment passes `getActivityContext()` to the DatePickerDialog, the ArrayAdapter for the loan-type spinner, and the Intent to CalcResultActivity_. The tip popup uses `com.afollestad.materialdialogs.f.a_2` with calls named `b`, `c` and `c` again, so I cannot tell from the names which call sets the text and which shows the dialog. The date field is filled from `AppHelper.Companion.getTodayDate()`. BaseFragment is moving to the standard Fragment API (`context`, `activity`, `getString`, `onDestroy`) and uses `MaterialDialog.Builder` with `content`, `positiveText` and `cancelable`. RateActivity reads the date through `AppHelper.INSTANCE`. So this fragment's calls probably no longer resolve.

I'll use the plain `getActivity()` from the support Fragment everywhere the old helper was used, rather than adding a helper back to BaseFragment. The base class itself already relies on the stock accessors. For the tip I'll use `MaterialDialog.Builder(context)` with `content(getString(tipId))`, `positiveText(R.string.close)` and `show()`, following the pattern in BaseFragment's SE0005 dialog. `AppHelper` is probably a Kotlin object now, so the Java call goes through `INSTANCE`. The null check on `context` before the tip dialog stays. `getActivity()` can return null if the fragment is detached, and the other call sites don't guard against that. I'll leave those guards as they are for now. The "loan" extra key and the `selectedDate = new Date()` default stay unchanged.

A test should open the fragment and check that the date field shows today's date. It should check that the tip dialog shows the given string and a close button that dismisses it. The spinner should list the `loan_types` array. A valid calculation should start CalcResultActivity_ with the request under the "loan" key. I still need to look at other callers of `getActivityContext` and `AppHelper.Companion` across the project.